Callbacks across the project are typed as a local single-argument `ClickAction` interface, even though they are plain one-argument functions. This keeps them from interoperating with Kotlin code and coroutine helpers that expect the standard function type. Every such callback should use `kotlin.jvm.functions.Function1`.

Right now `FrameResultCallback` keeps its per-frame action in a `ClickAction` field, which it gets through the constructor next to the `CancellableContinuation` and a `FrameClock`. `ClickAction` is our own one-method interface. Many classes implement it or take it as a field: `ClippedDrawStep`, `PermissionBinder`, `SwitchMapper`, `DialogFlag`, `RunContinuation`, the `attach` method on `ProgressTracker`, and others. Mixing it with `Function1` forces casts and adapters.

I'm replacing `ClickAction` with `Function1` everywhere in one pass. A wrapper adapter would leave two function types in circulation, so I'm not doing that. In this file that means the field type, the constructor parameter and the import; the clock parameter stays unused as it is. The casts in `SwitchLambda` case 28 also have to follow, or they fail at runtime. I still need to check whether the `ClickAction` interface has any other users before deleting it. A test should confirm that the frame action receives the frame time and resumes the continuation as it did before.